The stats helpers in CardStackView have names that don't match where they're called. A card tap records through the "fling" helper, a fling records through the "remove" helper, a close through the "drag" helper, and a vertical pull through the "swipe" helper. Their boolean parameters are just called "flag". Anyone reading IdleState or ReleaseState is misled about which gesture is being counted. Rename them so each name matches its gesture. The stats keys sent must stay the same.

Today IdleState calls logDragStats(true) when the close button is released. ReleaseState calls logDragStats(false) when a dragged card is removed. The fling branch, which clamps the target index and calls scroller.fling, calls logRemoveStats. The short-tap branch, which sets focusedCard and switches to SnapBackState, calls logFlingStats. The vertical-pull branch, which creates PullState, calls logSwipeStats(y > down.y). So the names are shifted one over or are simply wrong. The helpers themselves are right: kly3, kly11, kly2/kly5 and kly6/kly4 are each sent from the correct place. Only the naming is broken.

I rename the helpers after the gesture each one records: logCardTapStats, logFlingStats, logCloseStats(byCloseButton) and logPullStats(downward). Reusing the name logFlingStats for a different helper is risky. Every old caller has to be updated in the same change, or a stale call would compile and count kly11 for taps. So I update the four call sites in IdleState and the one in ReleaseState. I should also search the project for any other callers. A test should check that each gesture still emits its original key, for example tap gives kly3, fling gives kly11, and a downward pull gives kly6.